The class comment on Console, which lists the script commands the console start understands, has uneven line wrapping. One line, ending at "@wait seconds" and continuing into "Every callback's arguments...", runs far past the width of the others, so the comment reads badly in an editor or review. It should be rewrapped to a consistent width, and the wording, command list and run command should stay exactly as they are.

The Javadoc on Console describes the script language: Module.method(json args...) calls, with a leading & meaning don't wait, plus @speaker, @cloud, @lwa, @browser and @wait. It ends with the mvn command for running it. The text is correct. The problem is layout. The @browser entry, the @wait clause and the start of the "printed as JSON" sentence all sit on one line, so that line is much longer than its neighbours. I'm rewrapping the paragraph so every line ends near the same column. I'll break between items where possible and put the "Run:" instruction on its own line so it's easy to copy.

I'm only reflowing, not rewording. Every {@code ...} tag must stay whole on one line, because a break inside one still renders but makes grepping for a command harder. Nothing in the code or behaviour changes, and no other file is involved, so there's nothing for a test to pin down beyond the build still compiling. The one check is to read the result against the old text and confirm no word or command was dropped.